The feedback ("leak news") upload screen's progress poll does not behave as intended. Its operator chain uses names whose meaning is unclear, and it registers a value mapper where a subscription hook is expected. As a result the chain probably does not compile. The overall upload progress cannot be relied on to reach the view, and the feedback may never be submitted.

The poll should do four things. It reports the average progress on the main thread. It stops with an error as soon as any item fails. Once every upload is done, it submits the feedback with the media parameters exactly once. The result is delivered to the existing single observer.

In the upload presenter, the poll is an interval of 300 ms that is bound to the presenter's disposables. After that, the chain's meaning is unclear. The averaging lambda is passed to doOnSubscribe with a cast to Function<Long, Float>, but doOnSubscribe in RxJava 2 expects a consumer of the Disposable, so that call does not fit. The remaining steps are called through unclear names such as a, b, c and f. I can't trust what they resolve to on io.reactivex.Observable, and probably they don't resolve at all. The comments and lambda types state the intent clearly, so I'm going to spell the chain out with the real operators rather than restructure anything.

The intended order is as follows. map turns each tick into averageProgress(leakNewsList). observeOn(AndroidSchedulers.mainThread()) moves work to the main thread. A doOnNext pushes showUploadProgress to the view. A second doOnNext throws when any MediaUploadItem has state FAIL, which turns into onError before anything is submitted. takeUntil(isProgressComplete) ends the stream after the completing value. filter(isProgressDone) lets only the finished value through. A map builds the numbered parameter map, and flatMap calls cache.userFeedbackSubmit. firstOrError then yields a Single, which fits the existing NetSingleObserver passed to subscribe.

I considered keeping a plain subscribe on the Observable. I rejected it because the observer is a single observer, and firstOrError yields the Single it expects. The averaging step still runs on the interval's scheduler while the upload callbacks mutate items on other threads. The comment already notes this, and I'm leaving that as it is.

One edge case matters. If takeUntil completes on a value that filter rejects, firstOrError will emit NoSuchElementException. That only stays harmless if isProgressComplete implies isProgressDone, which I still need to check.

Tests should pin down four behaviours. Progress values reach the view on the main thread. A FAIL item yields an error and no submit call. Completed uploads trigger exactly one userFeedbackSubmit carrying parameters numbered in list order. Disposal through the presenter stops the poll.